The parameter names in ViewStoryIntroductionExtraAddScene are inconsistent and sometimes misleading. The clickAction and TwoButtonDialogOnClickListener parameter is called overriedView, which is a misspelling. The clickNegative overrides use arg1. The WebRetryDialogOnClickListener constructor takes setUrl, and setActivity takes a parameter that is also called setActivity, so it reads like the method's own name. The sibling screens are moving to plain names such as view, activity and which. I want this class to match them, so readers and tools see clear, conventional names. Behaviour must not change, and the Javadoc @param tags must stay accurate.

This class overrides several callbacks and defines a few small listener classes. Their parameter names read badly. clickAction(View overriedView) forwards the view to moveNextActivity, and the constructor TwoButtonDialogOnClickListener(View overriedView) passes it to super. Three clickNegative overrides take (DialogInterface dialog, int arg1) and ignore the int. WebRetryDialogOnClickListener(String setUrl) stores the value in retryUrl, and setActivity(Activity setActivity) assigns it to mainActivity. None of this is wrong at runtime. It is only noise, and the parameter that shares the name setActivity is confusing to read.

The fix is a pure rename. overriedView becomes view, arg1 becomes which, setUrl becomes url, and the setActivity parameter becomes activity. "which" is the usual name for the button index in a dialog click callback, so it tells the reader what the int is. I am not changing any signature types, overrides or bodies beyond replacing each use of the old name. The @param lines in the Javadoc above clickAction, the TwoButtonDialogOnClickListener constructor and the WebRetryDialogOnClickListener constructor need the same renames, or they will point at names that no longer exist. The Javadoc on setActivity has no @param line, so there is nothing to update there. I considered also renaming fields such as retryUrl or mainActivity, but that reaches beyond parameters and gains nothing here.

There are edge cases to check in each renamed method. The new name must not shadow a field or local in a way that changes what a reference resolves to. In setActivity the body assigns to mainActivity, not to a field called activity, so renaming the parameter to activity is harmless. In the retry constructor, url is assigned to retryUrl, which does not clash. I should still check the rest of the enclosing class for fields named view, url or activity that an inner body might have used. The same treatment goes into sibling screens such as ViewStoryIntroductionExtra, ViewWebChapter and ViewWebContinue, so the naming stays consistent across the project.

A test would only confirm that behaviour is unchanged. The code should compile. clickAction should still reach moveNextActivity with the same view. setActivity should still set mainActivity. The retry listener should still keep the URL it was given. Negative clicks should still do nothing.